The feedback screen lies to users. After a non-empty message, it thanks them and closes, but the text is never sent anywhere, so the feedback is lost. The backend can now accept feedback. Submitting should deliver the trimmed message to the user's account. The thanks and the closing of the screen should happen only when the server accepts it. Empty input should still be refused. A failure should tell the user something went wrong rather than pretend success.

Today the send button's click handler in FeedbackActivity checks whether the trimmed text is empty. If it is, it shows feedback_empty. Otherwise it shows feedback_thanks and calls finish() without sending anything, as its comment admits. The fix is to send the text and make the thanks conditional on the server's answer. I'll keep the trimmed string in a local, because it drives both the empty check and the value sent.

I'll post through ApiUtils.post with a single "content" parameter and parse the reply as BaseResult, since nothing beyond a success flag is needed. In onResponse I'll gate on O2OUtils.checkResponse before toasting feedback_thanks and finishing. I expect that helper to report a rejected response to the user itself, but that still needs a look. A network failure shows msg_error and leaves the screen open with the text intact, so the user can retry. The callbacks use getApplicationContext() for toasts, but as anonymous inner classes that call finish() they still hold the activity. Whether a double tap can send twice is not addressed here.

The backend needs a feedback.create handler that appends to the logged-in user's feedback list. The login token presumably rides along through ApiUtils, but that is worth confirming. The personal-centre test should open the screen from personal_feedback_ll and enter text with surrounding spaces. It should then wait for the activity to finish and assert the latest toast is feedback_thanks. Finally it should check that the seeded user's stored feedback is exactly the trimmed string.